WeatherUtils has several names for Fahrenheit-to-Celsius conversion. The daily forecast adapter and hourly adapter call convertTemperature, the transparent widgets call convertToCelsius, and the news dialog calls toCelsius. Anyone reading or changing temperature display has to check whether these differ, and a fix to one can miss the others. Every screen should use the single name toCelsius, and the displayed numbers must not change. In the daily list this includes the leading zero on single-digit Celsius values and the choice between raw and converted values.

In the daily adapter, each row rounds the raw max and min. It also computes temperatureMax_C and temperatureMin_C through WeatherUtils.convertTemperature. When flipTemperatures is false, the text shows the converted value and prefixes "0" when the rounded Celsius value is at least 0 and below 10. Negatives and values of 10 or more are not padded. In that branch the conversion runs a second time inside setText rather than reusing the _C locals. The field's Javadoc names convertTemperature as the conversion applied when the flag is false, so the comment has to move with the code or it will point at a name that is going away.

I am making this a pure rename to toCelsius and not restructuring the branch. Reusing the _C locals would be tidier. But it mixes a behavioural rewrite into a naming change and makes review harder. Before switching, I still need to confirm that toCelsius does the same arithmetic as convertTemperature and convertToCelsius. If one of them differs, for example in rounding or offset, the rename would quietly change the output. The widgets pass an already-rounded Fahrenheit value, so toCelsius probably needs to accept a long as well as a double. That is worth checking too.

The same consolidation has to reach the hourly adapter, the 5x1, 5x2 and 4x4 widget providers and the news dialog. The old helpers can only go once nothing calls them. A search across the project should confirm that no caller is left. A test should pin the daily row output for both flag states. It should check that values converting to 0 through 9 °C show a leading zero, that a negative Celsius value has no zero, and that a known input such as 77 °F still shows as 25.